Several files import classes under misleading aliases. In this one, `PagedListAdapter` is imported as `PagingDataAdapter`, so the adapter looks like it uses Paging 3 when it does not. The imports should use the real class names so readers are not misled about which API is in play.

Right now `SessionAdapter` extends `PagingDataAdapter<Session, RecyclerView.ViewHolder>(DIFF_CALLBACK)`. That name is only an alias for `androidx.paging.PagedListAdapter`. Anyone reading it would expect Paging 3 behaviour, meaning `submitData` with a `PagingData` stream, but the class is really the older `PagedList`-based adapter. I will drop the alias, import `PagedListAdapter` directly and name it in the supertype. Behaviour stays the same: the superclass, the generics and `DIFF_CALLBACK` are untouched.

The same aliasing appears elsewhere. `ListAdapter` stands for `PagedListAdapter` in `NotificationListAdapter` and `TableDataObserver`, `d` stands for `LiveData` in `SessionHistoryViewModel`, and `ApiField` stands for `SerializedName` in `NotificationListData`. I am cleaning those up in the same pass. The annotation arguments in the data class stay as they are, so serialized field names do not change. Since this is a pure rename, compiling is the main check. I still need to look at any other file that calls `SessionAdapter` to confirm it passes a `PagedList` to `submitList`.